When a user taps the register/confirm button in the description input dialog after typing text, the app crashes if no callback listener has been attached to the dialog. Confirming with text should close the dialog normally whether or not anyone is listening for the result.

In the btn_register branch of onClick, an empty etDestription shows the "请输入内容" toast and leaves the dialog open. Otherwise it calls listener.inputDescription with the text and the cbRecode checked state, then calls dismiss(). The comment there says the listener must be non-null, but nothing enforces that. A caller that opens the dialog without setting a listener gets a NullPointerException as soon as the user confirms with text. I'd rather have the dialog tolerate a missing listener than rely on every caller remembering to set one, so I'll guard the callback with a null check and keep dismiss() outside the guard.

The empty-input path stays as it is. When a listener is set, it still receives the text unchanged along with the checkbox state. I'll reword the comment so it describes the listener as optional. A test should confirm with text and no listener and expect the dialog to dismiss without crashing. It should also check that a set listener gets the exact text and the checkbox value.